The Robolectric tests do not yet cover the main screen of a picked vehicle: the paused panes, starting rides, pausing with a pickup pending, and the related jobs. Writing those tests is awkward today. Every activity a test opens stays alive after it finishes or the test ends, so it can keep polling the backend stub and leak into later work. There is also no easy way to give the app a GPS fix or to confirm a dialog. I want reliable main-screen tests, with each test leaving nothing running behind it.

Right now every helper in TestSupport, and the tests that call them, start screens with Robolectric.buildActivity(...).setup().get() and then drop the controller. Nothing ever pauses, stops or destroys those activities. Android would destroy an activity once it has finished and the next one is up, but here a LoginVehicleSelectActivity that calls finish() after handing off to MainActivity just stays alive. The backend is also stopped separately in each test, in VehicleSessionTest's @After and at the end of StartApp's test. That was fine while tests only went as far as picking a vehicle. Main-screen tests keep the app polling for rides, so stale activities would keep calling the stub and could act on state meant for the screen under test.

My fix is to send every launch through one helper in TestSupport that keeps the ActivityController. Before building the next activity, it closes any tracked activity that is finishing but not yet destroyed. That matches what the platform does and keeps the lifecycle order natural. I also add a single tearDown that closes whatever is still alive, clears the list and stops the backend. TestSupport is an object and lives across tests, so clearing the list matters, or one test would try to close another's controllers. startBackend now remembers the stub, and tearDown replaces the per-test backend.stop(). I looked at a JUnit rule instead, but VehicleSessionTest and StartApp already call plain helpers and @After, so a function is the smaller move. Every launch point has to change to match: loginScreen, pickVehicle, the relaunches in VehicleSessionTest, and the launcher walk in StartApp.

Closing finished activities has a side effect on the night-mode test. Clicking day_night_button probably recreates the login screen, so the old activity is no longer the one to use. That test should wait until AppCompatDelegate reports MODE_NIGHT_YES and then wait for the vehicle list on a fresh screen. So I am splitting the vehicle-list wait out of loggedIn into vehicleList. By default it launches a new LoginVehicleSelectActivity, and loggedIn passes its own. The filter checks both isFinishing and !isDestroyed, so an activity is never closed twice.

The main-screen flows need three more helpers. fix builds a GPS-provider Location with the current time and feeds it through ShadowLocationManager.simulateLocation, the way the device would report a position. confirm waits for the dialog with the given title through dialogTitled and then clicks its positive_button. receivingRides chains them together: pick a vehicle from a logged-in session, fix near 40.0005, -75.0005, press start_rides_button, confirm the start-receiving-rides dialog, and wait for the RidersFragment to show "Ana Alvarez". That name probably comes from the stub's seeded assignment, and I still need to check that the stub puts that rider at the next stop for that position.

A new MainScreenTest should cover several things. A paused vehicle shows PausedVehicleFragment and MapPausedFragment. The map toggle hides map_view. select_vehicle_button goes back to the vehicle list and deselects metro-12 on the backend. Starting rides marks the vehicle eligible, shows "1 Station Plaza" and "Ben Brooks +1", brings up the active map and the pause button, and speaks the off-break cue through TextToSpeech. Pausing with a pickup asks for confirmation first. Each test ends with TestSupport.tearDown.

Still to check: any other test that builds activities directly should move to launch, or its activities will escape tearDown. I also need to confirm that closing the login activity during pickVehicle does not cancel work the hand-off to the main screen depends on.